In the reward screen, the month-ticket and balance updates can run more than once, or against a view that is gone, after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Each change should update the current view exactly once.

Today RewardFragment registers its ticket and balance observers on the activity-scoped MonthTicketViewModel with the fragment itself as the lifecycle owner. The registration probably sits in the view-setup path, since it sits next to the list adapter's click listener. If so, every time the view is rebuilt while the fragment instance lives on, another pair of observers is added. The old ones are never removed, so onTicketChanged and onBalanceChanged fire repeatedly, and older observers may reach views that no longer exist. Tying the observers to viewLifecycleOwner removes them when the view is destroyed. An alternative is to call removeObservers before observing again, which SearchResultFragment relies on. Switching the owner is cleaner and does not depend on remembering that step.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that this code never runs outside that window, or it will throw. Because the ViewModel outlives the view, a rebuilt view receives the latest stored ticket and balance as soon as it is active, which is the behaviour I want. A test should pop the fragment back from the back stack, post one new ticket and one new balance value, and check that each handler runs exactly once.